The proxy overrides of `clone` and `getUserObject` in `DefaultMutableTreeNode$ff19274a` carry redundant `(Object)` casts on values that are already `Object`. They add noise and trigger redundant-cast warnings. The goal is clean, warning-free code that behaves exactly as before.

Both `clone` and `getUserObject` look up a function in `__clojureFnMap` with `RT.get`. If one is found, it is invoked with `this`; otherwise the method falls back to the superclass. Each conditional expression is wrapped in `(Object)`. `IFn.invoke` already returns `Object`, and both the `super.clone()` and `super.getUserObject()` branches return `Object`. So the ternary's type is `Object`, and the cast does nothing except draw compiler and IDE warnings.

Dropping the cast is the whole fix. Changing the return types or restructuring the ternary would be out of scope. Behaviour is identical: the same function is called, with the same fallback and the same value returned. The related proxy classes for JSpinner, JFrame, JProgressBar, JPasswordField and JToggleButton carry the same kind of redundant `(Object)` casts, on return values and on `invoke` arguments, so they get the same cleanup. Existing tests are enough. At most, a test could check that a mapped `clone` function's result is returned and that the superclass result is used when no function is mapped.